The GraphQL response mapper classes import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. Those names hide which interfaces are being implemented and make the mappers hard to read and search. Each mapper should use the real interface names, with behavior unchanged.

Right now CouponListPageQueryResponseFieldMapperInlinedInvokeClosure implements n<CouponListPageQuery.Data>, and its map takes a parameter typed q. Only the import lines reveal that n is ResponseFieldMapper and q is ResponseReader. The same aliases appear in the sibling mappers for Data, Feed, Page, Shop, Coupon, Content and CouponListPage, and in the cms, search and login query mappers. I'll drop the "as" aliases and write the full names in the supertype and the parameter type. Keeping the aliases and adding comments would still leave every signature cryptic. I'm choosing not to introduce a typealias as well, because the plain names already exist and read clearly.

The method body stays the same: it still builds CouponListPageQuery.Data from the reader. Nothing behaves differently, so the compiler is the real check. There is still an edge case. If anything else in a file still refers to n or q, removing that file's import leaves the reference unresolved, so I'll grep the remaining mappers. A test only needs to confirm that map still returns Data built from the reader.